The account test helper that waits for a request to be answered only passes once the fragment manager holds no fragments at all. Now that the screen can hold other fragments, the wait never ends or misfires. The logout test also taps before the Account tab's own refresh has answered. These tests need to wait for the right thing and pass reliably.

Today `answered` waits until `getSupportFragmentManager().getFragments()` is empty. That treats any fragment as the progress dialog. The home screen probably keeps other fragments attached, such as the dashboard fragment, and it may leave a permission request under the form, as the club tests now suggest. With those present, the empty-list condition may never hold, or it holds for the wrong reason. What I really care about is that no `DelayedProgressDialog` is showing, so I'll wait until none of the fragments is an instance of it and ignore everything else. Matching by type is more accurate than counting fragments.

In the logout test, opening the Account tab starts an account refresh. Its dialog covers the screen until the request answers, so tapping `linearLayoutLogout` straight away can hit the dialog. I'll call `answered(home)` before the tap. The test should still show that logout lands on `ActivityDashboard` with the session logged out. The club tests need a matching fix: wait for the payment activity by its component rather than for any started activity.